PdfPrint.print accepts a null adapter and answers it with a null file. It also swallows failures in making the directory or building the file. That hides caller mistakes behind the same null that a real printing failure returns. The adapter should be required, and the null result should mean only that the printing failed.

Today print takes a nullable PrintDocumentAdapter. When it is null, print returns callback(null) at once. Inside onLayoutFinished, the call to dir.mkdirs() and the construction of File(dir, fileName) are wrapped in runCatching, and any throw is turned into callback(null). Because of this, a caller that forgets the adapter, or passes a bad directory, gets the same null as a genuine print failure. The doc comment even advertises the missing-adapter case. I want the type to say the adapter is required, so a missing one becomes a compile error at the call site.

I also want to drop the runCatching. mkdirs() reports failure through its return value, not by throwing, and File construction does not fail for a plain name. The wrapper therefore mostly hides unexpected errors instead of handling any real case. If the directory cannot be made, opening the descriptor should probably surface the problem instead. I'll update the comment so null means only "printing fails". Callers that passed a nullable adapter need a look and may need their own check. A test should pin that a successful layout still writes the file into a freshly created dir.